In the healthy-knowledge list, pulling up to load more never shows the next page. The spinner keeps spinning while more pages exist, and later pages don't appear under the current rows. Loading more should end cleanly and show the extra articles, and it should stop being offered once no further page exists.

The observer on gethealthKnowledgeList always calls finishRefresh. It calls finishLoadMore only when isHasNextPage is false, so a load-more that comes back with a further page leaves the indicator stuck. The page data is used only when viewModel.isRefresh is true, where a null list becomes an empty one before setNewInstance. Any non-refresh reply is dropped, so page two and beyond never reach the adapter. Tying "no more pages" to whether the indicator finishes is what leaves the spinner stuck.

I'll finish load-more on every reply and drive availability with setEnableLoadMore(it.isHasNextPage). That way the footer stops when there is nothing more to fetch. In the non-refresh branch I'll append it.list with addData, skipping a null list. setEmptyView still runs afterwards. ShopFragment has the same observer and the same flaw, so it gets the identical fix. A test should load a second page, then check that the adapter holds both pages and that load-more is disabled once isHasNextPage is false.